The category-list method that fills the visible mantra names is called a "map" method, but it fills a list. The name misleads anyone reading or extending the code. Rename it, and its common-use helper, so they describe what they do. Behaviour must stay the same.

In MantraCategoryList, initMantraNameMap(categoryName) and the private initCommonUseMantraNameMap() both fill mMantraNameList. The helper clears mMantraNameList and copies mCommonUseMantraNameList into it. No map is involved, so the names no longer match what the methods do. The method still returns early when the same category is selected again, and it sends the common-use label to the helper. Only the names are wrong.

I'll rename both methods to say "List" and keep their bodies as they are. The calls in this activity need the new name too: the search toggle resets with an empty category, and the spinner selection passes the chosen category. The common-use change handler inside MantraCategoryList and the existing unit test also call these methods, so they change as well. I still need to search the project for any other callers. The test that picks the same category after a search should keep passing without edits to its assertions. That confirms the rename changes no behaviour.